In the meeting member list, the letter index headers sometimes show up on the wrong members or repeat after the list is redrawn. This is worse when some members have no name letter. Each member should get exactly the right header, or none, every time the list is built.

sortArray is meant to fill nameList so it runs in parallel with list. Each position should hold the first letter when a member starts a new letter group, and null when it follows one. Today nameList is never emptied, so every call appends to whatever the earlier calls left. Lookups by position then hit stale entries. Also, when the first member's nameLetter is null, nothing is added for index 0. Likewise, when the outer condition in the loop fails for a later member (probably a null nameLetter check, which I still need to confirm), nothing is added for that index either. From that point on, every entry is shifted one place against list.

My fix keeps the existing approach rather than reworking it. I clear nameList at the start of each call, and I add a null in each branch that skipped an entry before, so the sizes always match. The code still reads list.get(0) directly, so an empty list remains a case to look at. A test should check that nameList.size() equals list.size() after repeated calls, and that headers stay correct when some members have no nameLetter, including the first member.